The activity-side response handler decides what to do by comparing raw numbers: request codes such as 513, 514 and 1030 through 1043, and the status codes 2000 for success and 4000 for failure. The same literals are repeated in the activities that send these requests and read the replies, so a reader has to remember what each number means, and a typo or a changed server code could silently break the match between sender and handler. I want every one of these codes to have a single named definition shared by the handlers and activities, with no change in behaviour.

Right now the handler's exception path builds a CMessage with a hard-coded 4000. The message dispatch then switches on `what` using bare literals. For 513 and 514 it attaches `jsonArray.getJSONArray(1)` when the status is 2000 and otherwise sets an error string. For 1030, 1033, 1039 and 1040, a 2000 whose payload reads as the text "null" is turned into 4000. 1034, 1037 and 1042 switch on the status and set success or failure text. 1041 only sets a message. 1043 attaches the evaluation list. The meaning of each number lives only in the Chinese comments above each case.

The cause is that nothing ties a request code to its name. CompanyHtmlActivity puts "513", "514" and "1043" into the request params as strings and then switches on the same numbers in onHandlerMessage, and FragmentHandler does the same with 101, 102 and 2000/4000. If one side changes, the other drifts. So I want one shared class in `com.ixtebex.common` that holds the request codes (GETALLWORKS, GETALLPRODUCTS, ORDERINFO, CANCELORDER, ENTRUDT, EVALUATE, APPOINTMENT, ORDERTYPE, UNDOORDER, ORDEREVALUATE, EVALUATELIST, plus UPDATE and UPDATEMATAIN for the fragment side) and the two statuses, RESPONSE_OK and RESPONSE_FAILD. Every comparison and case label then refers to those names. The names ENTRUDT and FAILD are spelled oddly. I keep them as they are because callers elsewhere will use the same names. An enum might seem cleaner, but the codes travel over the wire as integers and as strings in `params.put("what", ...)`, and CMessage exposes plain int getters. Plain int constants fit that without adding conversion code.

Case labels in a Java switch must be compile-time constants. So each field has to be `static final int` with a literal initializer, or the handler will not compile. Two codes accidentally given the same value would also fail to compile as duplicate labels, which is a useful check. The values must equal the old literals exactly, 513 for GETALLWORKS, 1034 for ENTRUDT and so on, or requests will silently stop matching the server. Where an activity sends a code as a string, `String.valueOf` of the constant keeps the wire format identical.

Behaviour must not move. The default branches stay as they are. The "null"-string downgrade to failure stays. In the 1034 success branch the message is still overwritten with "提交成功！" after the null check. I am not fixing any of those oddities here; this is a naming pass only. The odd indentation around 1040 through 1043 I leave as it is, so the change stays easy to review.

Other places need the same treatment: CompanyHtmlActivity's request building and reply switch, and FragmentHandler's 101/102 and status checks. In the same spirit, order status literals in ServiceOrderProgressActivity can go to OrderModule constants, and focus flags to CompanyModule. Other senders of these `what` values probably still use literals and need a look.

A test should pin the value of every constant to its old literal, so that a later edit to the shared class cannot change the protocol. Handler tests should also feed sample JSON arrays for each code: a 2000 with a payload, a 2000 with "null", and a 4000. They should assert that the same status and text come out as before.